Cancelling or closing the attack-direction dialog in the savior's turn makes the showInputDialog result null, and the following equals call crashes the behavior. Cancelling should be treated like any other answer that is not "1" or "2": no attack is sent, and the round continues normally.

Right now the savior asks for "1" or "2" with JOptionPane.showInputDialog, then calls input.equals("1") and input.equals("2"). The nearby comment already says any other answer sends no attack. But showInputDialog returns null when the user cancels or closes the dialog, so input.equals throws a NullPointerException before that fallback is reached. The simplest fix is to flip the comparisons to "1".equals(input) and "2".equals(input). Those calls are false for null, so null falls through to the existing no-attack path without an extra branch. An explicit null check with an early return would also work. I prefer not to use it, because it could skip whatever the method does after the if/else, and flipping the comparisons keeps null on exactly the same path as any other unrecognised answer.

A test should drive a run where the dialog returns null. It should assert that the output contains only ATTACK, with no defeat messages, meaning the round completes quietly instead of crashing. The test needs a timeout so that a hang fails rather than blocks.